The onClick handlers in the purchase search screen store the clicked view's id in a local named i1. Sibling handlers use i or i1 for the same thing, so the code reads inconsistently. The variable should be named for what it holds, matching the other click handlers, with no change in behaviour.

In SearchPurchaseListActivity's onClick, the result of v.getId() goes into a local called i1. That local is then compared against R.id.tv_search_cancel, R.id.iv_clear and R.id.tv_add_purchase_empty to choose between finishing, clearing the search field and list, or opening the add-commodity flow. The name says nothing about what it holds. The same kind of handler in PurchaseListActivity, SupSearchsActivity and LivePlayerViewBase uses i or i1 in the same role, so I'm renaming all of them to id together to keep them uniform.

This is a pure rename of a method-local variable. I'm not switching to a switch statement, because R.id values may not be compile-time constants in library modules, and the if/else chain already handles that. Each branch keeps its comparison and body. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing click behaviour (cancel finishes, clear empties the list and hides the delete button) should stay the same.